Many view-state handlers set visibility with the bare integers 0 and 8, and comments have to explain that these mean "visible" and "gone". That includes the results screen handler for result actions, the NSFW warning and the references list. This is hard to read and easy to get wrong. The wanted outcome is that these calls say "visible" or "gone" in the code itself. The on-screen behaviour must stay exactly as it is today.

In ResultsStateHandler, the current code shows or hides three parts of the creation detail binding by passing literal 8 or 0 to setVisibility. When bValue_Nsfw_Boolean is false, both resultActions and nsfwWarning are set to 8. When value_isNsfw is true, nsfwWarning gets 0 and resultActions gets 8. Otherwise resultActions gets 0 and nsfwWarning gets 8. Later, referencesList gets 0 if the list is non-empty, and then the adapter receives the list; if the list is empty, referencesList gets 8. The existing comment there has to translate the numbers. Nothing is broken, but a reader cannot check the intent without knowing the integer values.

I'll use the platform's View.VISIBLE and View.GONE directly. A wrapper helper would be another thing to learn for a one-token gain. I must keep GONE rather than switch to INVISIBLE, so hidden views still give up their layout space. The same literal pattern appears in many other handlers: tabs, progress bars, shimmer, pagers, containers and the compare preview. They get the same treatment, each with an android.view.View import where the file lacks one. This file probably needs that import checked too. Behaviour should be identical. A test should pin down the three NSFW branches and the empty versus non-empty references case against the same visibility outcomes as before.